In the bind/assign ear-tag record list, a failed load-more (a server error message, an empty or unsuccessful response, or a network failure) still leaves the page counter advanced. The next load-more then skips that page, so records go missing. A failed page load should be retryable without losing data.

The list loader probably increments pageNumber before it calls the API for load-more. On success, the response branch fills the list, toggles tvBindNo, and notifies the adapter. There are three failure paths: the result carries an error message, the response itself is unusable, or onFailure fires. Each one shows a toast but leaves pageNumber unchanged, so the advanced page number stays. The fix I'll use is to decrement pageNumber on each of those three failure paths. I only do it when it is greater than 1, so a failed refresh or first load never drives it below the first page. The other option is to increment only after a successful load. That would mean reworking the caller, and where the increment happens still needs a look.

A test should make the second page fail, then retry load-more, and check that page 2 is requested again. It should also check that a failed first page leaves pageNumber at 1.